In BuildVipFragment, several local variables and a parameter have names that say nothing about what they hold. These are stringArray and stringArray1 for the sex names and ids, obj and param2 for the card-read data and card id, and a location parameter on the location-failure callback that actually carries a failure message. These names make the code harder to read and review. I want descriptive names that match what each value is, with no change in behaviour.

In the fragment's setup, the sex names and ids are loaded into two arrays called stringArray and stringArray1. They are paired by index into ClubCardBean entries. In the READCARD branch of onEvent, the event data is cast to a HashMap called obj, and the hex card id is read from it as param2. That name is only an accident of the ARG_PARAM2 key it is looked up under. The id is then parsed with base 16 and shown in decimal. The listener's OnLocationFailure names its String parameter location, but it carries a failure message, not a location.

I'll rename these to sexNames and sexIds, cardData and cardId, and message. I'm keeping ARG_PARAM2 as the lookup key. The sender probably stores the id under that same constant, so changing the key would silently break card reading. Only the local name needs to change. The existing comments about index pairing, and about leading hex zeros being lost, still apply unchanged. The empty-id check through CheckUtils.isEmpty and the parse with Long.parseLong(..., 16) stay the same apart from the variable they read.

The OnLocationFailure rename should also be made in the OnLocationListener interface so the declaration and the implementation agree. Parameter names don't affect overriding, so this is for consistency only. Other implementers of that interface may still say location and are worth a look. Nothing here changes runtime behaviour, so a test only needs to confirm the build still compiles. If a card-read test exists, it should still show, for example, "1F" as 31 and an empty id as the read-failure toast.